The photo crop screen falls short in two ways. Pressing cancel does nothing: the screen never learns that the user wants to leave without a result. Confirming a crop cuts and turns the photo in one step on the view model and saves the result at whatever size it comes out, so a large photo gives a very large file. I want cancel to close the crop with no result, and a confirmed crop to give a new file that follows the chosen rectangle and turn and is no bigger than the crop's size limit.

Today `ঢল()` does all the work inline. It opens `sourceUri` through the content resolver and decodes the whole bitmap. It rounds the crop rectangle from `state.হ()` and intersects it with the bitmap bounds, throwing `IllegalArgumentException(DECODED_CONSTANT)` if they don't meet. It then calls `Bitmap.createBitmap` with the `state.খ()` matrix and passes the result to `writeBitmapToCache`. Nothing limits the output size. A bitmap that fails to decode reaches `getWidth()` as null. Cancelling goes through `ল২()` and `সক()`, which are empty native stubs, so nothing ever gets emitted to the screen.

The crop pipeline already has the parts this needs. `CropView` can describe the output through `দ()`: at most 1080 x 1920, PNG, quality 100, from `imagePath` to `outputPath`. It can describe the geometry through `ভ()`: the crop rect, the photo's bounds, and an angle read from the matrix. `CropImageTask` does the cutting, turning and writing. Rather than keep a second inline copy of that logic, I route `ঢল()` through the edit-state crop for the source uri. I defer it, keep `compose(rx.RxUtils.Scheduler.main())`, and keep the same success and error handlers, so `isCropping` still resets on both paths. The file from the task then goes through the crop-uri function to `cropUriToFile`. That function is private, so I add a small static entry point the function class can call. From there it goes to `চত`, which I implement as deferring `decodeScaledBitmap(destination)` into `writeBitmapToCache`. That scaling step is probably where the size limit is enforced; I still need to check `decodeScaledBitmap` against the 1080 x 1920 figures.

For `দ()` to mean anything, each new edit state needs its paths. When a state is first built for a uri, I set `imagePath` to `uri.toString()`. I set `outputPath` to a fresh UUID-named `.png` file in the app cache directory, so two photos never write to the same file. States already in `editStates` are reused, so this runs only once per uri.

Cancel becomes simple. `ল২()` sets `cancelEvent` to null and `সক()` returns it. I need to check that the screen observes `সক()` and finishes when it fires.

Edge cases follow. If the decoded bitmap is null or the rectangle falls outside the photo, the crop task throws an `IOException` carrying the input path. The subscription's error handler then only clears `isCropping`, so the user stays on the screen and sees no result. The turn is now taken as an angle from the matrix's skew and scale values, not the whole matrix, so a scaled matrix no longer scales the cut piece. That is probably intended, since the size limit handles scaling later, but I need to confirm it.

Tests should cover four things. A fresh state has an `imagePath` equal to the uri and an `outputPath` in the cache dir ending in `.png`. `ল২()` makes `সক()` emit. A crop of a photo larger than 1080 x 1920 produces a file within those bounds and flips `isCropping` back to false. A rectangle outside the photo ends in an error with `isCropping` false and no picked uri emitted.